The config listeners and the messaging service refer to the remote config through an opaque type name, d.c.e.z.g_2. That makes the code hard to read and hard to search. They should use the readable Firebase remote config type, so the ad and update code reads plainly and matches the tests.

InterstitialConfigListener keeps a remote config in a private final field, and its constructor takes it alongside the MainActivity. Both are typed as d.c.e.z.g_2, and it is unclear what that name means. BannerConfigListener, MainUpdateListener and PlayerConfigListener also type their remote config as d.c.e.z.g_2. Z_MyFirebaseMessagingService still obtains the config with g_2.c() and applies settings through an e_2 runnable.

For this file the fix is only a type change. I import FirebaseRemoteConfig and use it for both the field and the constructor parameter. The listener body should keep calling the same accessors, so its behaviour does not change.

The listeners still implement d.c.b.b.l.d_2<Boolean>. I leave that interface alone for now, because renaming it is a separate step.

Callers in MainActivity probably pass the instance in, and they need a look so the types still line up. The tests already change SERVER and getInstance() to the new name. That means the existing interstitial, banner and update tests should keep passing unchanged. Those tests are what pin down that reading the served config still works.